Several Robolectric test classes each define their own private helper that fetches the next activity the app started. Each copy keeps an Application field only to feed it, and one screens test also repeats the main-looper idle call inline instead of using the shared idle helper. The copies are identical and can drift apart, and each test class carries setup that only serves them. I want one shared way for all tests to read the next started activity, so the test classes are shorter and behave the same way. Test behaviour and assertions must not change.

Right now HomeTest keeps an Application field, sets it in setUp from RuntimeEnvironment.getApplication(), and has a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). AdLayerTest has the same private nextStarted() built on its own app field. ScreensTest's nextStartedClass() calls shadowOf(app).getNextStartedActivity() directly, and in three places it idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The test helper class TestApp already exists as the shared setup holder. It has reset(), idle(), host() and the config constants, so it is the natural place for this too.

The need is duplication, not a bug. Three test classes each reach the application's shadow for the same purpose, and two need an extra field just for that. If one copy later changes, for example to return the class name or to drain the queue first, the tests would quietly read started activities in different ways.

I'll add a static nextStarted() on TestApp that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns null when nothing was started. TestApp then needs imports for Shadows.shadowOf, Intent and RuntimeEnvironment. I resolve the application on every call rather than caching it in a static field. Robolectric makes a fresh application per test, so a cached reference could point at a stale one across tests. A base class holding the field is the other obvious option. But these tests already go through TestApp statics rather than inheritance, so a static helper fits better.

In HomeTest the app field, its assignment in setUp, the private helper, and the now-unused imports of Application, RuntimeEnvironment and shadowOf all go. setUp keeps only TestApp.reset(). Every call site switches to TestApp.nextStarted(), including the bare call at the start of the buttons test that drains the intent the home activity started during setup. That drain matters because getNextStartedActivity consumes one entry per call. The shared helper keeps that consuming behaviour, so the ordering of assertions is unchanged. In AdLayerTest the private helper goes away and the assertNull checks go through the shared one. AdLayerTest still uses shadowOf for the connectivity manager, so I keep that import. Whether it still needs its app field for other purposes needs a look before I touch it. In ScreensTest, nextStartedClass() keeps its null check and delegates to the shared helper. The inline looper idles become TestApp.idle(). I'm assuming idle() amounts to idling the main looper, since it probably wraps ShadowLooper. I should confirm that before relying on it. ScreensTest still uses shadowOf for the background drawable, so that import stays.

Edge cases. Some callers expect null here: AdLayerTest asserts that no activity starts when the ad slot is skipped and when there is no network. The helper must pass null through unchanged and must not unwrap the intent. And because each call pops an intent, nobody should call it twice per click by accident.

No new test is needed. The existing assertions on data strings, component class names and the share chooser already pin down the behaviour. If all three classes still pass with the same expectations, the shared helper matches what each private copy did.